When a URL subscription has used more traffic than its quota, the dashboard's subscription card shows a negative amount of remaining traffic. The card should show nothing left ("0 B") with the progress at 100. Also, cancelling the card update, for example when the fragment goes away, should not be logged as a failure.

In updateSubscriptionInfoCard, remainingBytes is totalBytes minus usedBytes whenever totalBytes is above zero. Take 700 B up plus 600 B down against a 1000 B quota: that gives -300, and the negative value goes into the formatted remaining-traffic label. The progress value is already clamped with coerceIn(0, 100), so it correctly reads 100. Only the remaining figure needs a floor. I'll apply coerceAtLeast(0L) to the difference inside the totalBytes > 0 branch. The existing rule that a total of zero or less counts as unlimited, with 0 remaining, stays as it is. I don't want to change how usedBytes is computed, because the overage itself is real data.

The function is suspend and wraps its work in a broad catch of Exception. That also swallows CancellationException, logs it as a failure, and shows the failure labels, which breaks cooperative cancellation. I'll rethrow it at the top of the catch block. A Robolectric test should insert an over-quota URL profile, make it active, and check that latestSubscriptionInfoData reports "0 B" remaining and a progressPercentage of 100.